ConsentResultAdapter, the consent form's dismissal callback, is written against unclear single-letter types: z7.b_2.a_2, e_2 and r0.b_2. That hides which SDK callback it implements and which listener it forwards to. It should use the real consent SDK's dismissal listener and form error types, so readers and the compiler can follow the flow.

Right now the adapter implements z7.b_2.a_2 and overrides a(e_2). It casts its ConsentManager.ConsentListener holder to r0.b_2 and calls f with the error. The names carry no meaning. The consent flow elsewhere now uses ConsentForm, ConsentInformation and UserMessagingPlatform. The splash's completion logic moves into a ConsentCallback class in the callbacks package, which implements both ConsentManager.ConsentListener and the update-failure listener. So the adapter should implement ConsentForm.OnConsentFormDismissedListener, override onConsentFormDismissed(FormError), and cast to ConsentCallback.

I am keeping the cast and not widening ConsentListener to declare f. The holder is always a ConsentCallback, and the class comment already says any other listener type throws ClassCastException. I only update that comment to name the new type. The call sites that build this adapter and pass it to the form probably need a look, so the types line up. A test should check that dismissing the form, with or without a FormError, reaches ConsentCallback.f. It should also check that f starts MobileAds and runs initRemoteConfig only once per splash.